The episode details screen no longer builds because the shared top bar, error dialog and episode list content now take different arguments. It should build again and behave as before: same episode, season and show, same back navigation, same error dismissal.

Right now EpisodeDetailsScreen passes null as the first argument of DetailsTopAppBar. It also passes two nulls to DetailsTopAppBarWithNavController. It builds EpisodeDetailsLazyContent with the order episodeNumber, tvShowId, seasonNumber, navController, episode. The error dialog is wired through onDismissClick. Those shared pieces have changed shape. The top bar's first parameter now looks like a non-null lambda, so I pass an empty lambda to keep it a no-op rather than inventing behaviour. The two trailing nulls on the nav-controller variant go away; I still need to check that whatever replaced them defaults to the same "no action" meaning. The dialog parameter is now onDismiss, and it keeps NavigationClickLambda(8, navController).

The risky part is the lazy content constructor. Its order is now episode, tvShowId, navController, seasonNumber, episodeNumber. tvShowId, seasonNumber and episodeNumber are probably all Ints, so a slip in positional order would still compile and quietly show or navigate to the wrong episode. I considered named arguments, but I'm keeping the positional style the file already uses and checking the order carefully against the new declaration. A test should pin that the credits and media items navigate with the screen's own show, season and episode numbers. It should also check that dismissing the error dialog triggers the index-8 navigation.